The group editor in the bag UI hard-codes its limits and operation codes. The name box is capped at a literal 32. Save and remove send bare numbers 1, 2 and 3, and the remove check also compares against 3. The server's packet codec and the menu handler carry their own copies of the same values. If any side changes, the editor quietly drifts out of step and sends requests the server rejects. The editor should draw these values from the same definitions the server uses, with no change in behaviour.

Today BagGroupEditor limits nameBox to 32 characters with a literal. The save button sends 1 when creating and 2 when editing, the confirmed remove sends 3, and inside send() the requested size is forced to 0 when action equals 3. The packet codec in BagGroupPackets already bounds the operation field with SELECT and REMOVE. Its name field, though, still uses a separate literal 0..32 range. BagMenu's group handler compares against bare 0 and switches on bare 1, 2. So the same numbers live in three places and nothing ties them together.

I'll point the editor at the shared definitions. The name length comes from BagGroups.MAX_NAME. The operations come from BagGroupPackets.CREATE, EDIT and REMOVE, and that includes the removal comparison that zeroes the size. I'm not adding a local constant or enum in the editor, because that would just be one more copy to keep in sync. The codec and menu get the same treatment in step: the codec's size and name bounds and BagMenu's switch cases move to these names. BagScreen's select actions move too. This assumes MAX_NAME is 32 and CREATE, EDIT and REMOVE are 1, 2 and 3, matching the values used now. If the values differ, the wire format changes, so I need to check where they are declared.

No edge case changes: removal still sends size 0 whatever is in the size box. A test should pin down that the editor's name limit equals the codec's maximum name length. It should also check that create, edit and remove from the editor decode through the codec to the operations BagMenu handles, and that a removal still carries size 0.